The station update code calls the async HTTP library through unreadable short names like a_2, c, a(int) and b(int). Nobody can tell which call is the client, which sets a timeout, or which callback handles success and which handles failure. The same code elsewhere in the app is moving to the library's real names. This file should use those names too and keep its behaviour exactly as it is.

Right now fetchStations builds an a_2 client and calls a(180000) and b(180000). It then calls a(url, new c() {...}) with two overrides, both named a and told apart only by their parameter lists. Reading the other updated call sites, a_2 is AsyncHttpClient and c is AsyncHttpResponseHandler. The two timeout setters are setConnectTimeout and setResponseTimeout, in that order, the fetch is get, and the callbacks are onSuccess and onFailure. ConfigUtils and MainActivity use the same mapping, so I use it here instead of wrapping the client in a helper of my own. Header already comes from cz.msebera.android.httpclient in this file, so only the loopj imports change.

I keep the behaviour the same. Both timeouts stay at 180000 ms. A null response still returns early without parsing or caching, and the failure handler stays empty. The thing that can go wrong is matching the overloads: the four-argument a with a Throwable must become onFailure, and the three-argument one must become onSuccess. The @Override annotations will catch any mismatch at compile time. A test should check that a successful non-null body still gets parsed and cached, that a null body does nothing, and that a failure leaves the cache alone.